In AssetQrHomeActivity, the two button listeners cast `sd` to `TextSnippetData2` even though the parameter already has that type. The compiler probably warns that the cast is useless, and it makes readers think the type might differ. Remove the noise without changing behavior.

Both `setAdListener` and `setPlayerListener` take `sd: TextSnippetData2?`. Before reading a click action they wrap it in `(sd as? TextSnippetData2)`. A safe cast to the type the value already has can never fail. For a non-null value it returns the same object, and for null it returns null. So the cast does nothing except add a compiler warning and suggest that the type is uncertain. Plain safe calls, `sd?.firstButtonData?.buttonData?.clickAction` and `sd?.secondButtonData?.buttonData?.clickAction`, give exactly the same result.

I keep the `?.` chain and don't switch to `!!`, because the parameter is nullable. A null `sd` still passes a null action to `performAction`, and `finish()` still runs as before. The interface signatures stay as they are. A test would only need to check that tapping each button still sends the matching clickAction and closes the activity, and that a null `sd` still closes it.